The playlist edit binding is hard to read and maintain. Its include table is an unclearly named type whose slots are filled by casting unnamed fields, its lifecycle-owner parameter has an unclear type, and it copies the included layout's guard-and-execute logic inline, with a flag that is easy to misuse. I want this binding to use readable types and one shared path for running an included binding's pending work. Behaviour must stay exactly the same: same include entries, same lifecycle handling, same re-entrancy rules.

Right now the static block writes the first entry of three parallel arrays (layout names, indexes and layout ids) by casting the fields B, C and D of an android.support.v4.media.session.x_2. Only a comment shows that the three writes belong together. c0 takes an androidx.lifecycle.w_2. The pending-bindings method checks the included binding's o flag. If o is set, it calls b0 and returns. Otherwise it returns when V() is false, or sets o, calls T and clears o. Every binding with an include would have to repeat that sequence by hand.

I want a named include-table type with one call that fills entry 0 of all three arrays at once, so the arrays cannot drift apart. I also want one helper, executeBindingsOn, that holds the re-entrancy sequence, and the LifecycleOwner type spelled out in c0. A comment alone would leave the casts and the duplicated flag logic in place, so I prefer the helper and the named types. The helper must keep the order exactly. While o is set it calls b0 and never re-enters T. If V() is false it does nothing. o is set only around T. I still need to check that super.c0 and holder.c0 accept LifecycleOwner, and that the new include type holds the same capacity of 29.

Other binding classes are being reshaped at the same time, with constructors that forward the mapped view array to a private constructor so that super comes first. This file needs nothing like that. A test should check that entry 0 of the includes holds the given name, index 1 and the layout id. It should also check that a re-entrant call runs b0 instead of T, that V() false skips T, and that o is cleared after T returns.